In the push message tests, the helper that signs a user in is called just `signIn`. But the sign-in it performs also shares the already registered push token, which is the part the tests depend on. The helper should be renamed so its name says this, making test intent clear to readers.

`PushMessageTest` has a private helper, `signIn(phone)`. It builds an `AuthPasswordViewModel` for `Route.AuthPassword(phone)`, sends `SendPasswordBySms`, and waits for `timerSeconds` to be set. The test that uses it first registers "guest-token", checks that the server has no entry for that token, and calls the helper. It then waits until registering "t2" succeeds and checks that the token is linked to phone "79997773344". The bare name `signIn` hides that the flow is tied to the push token, so I'm renaming it to `signInSharingToken`. The rest of the helper probably handles the token side; I'll re-read it before renaming to be sure the new name is accurate.

This is a rename only, with no change in behaviour. I'd rather do that than add a comment at each call site, because the name shows up wherever the helper is used. The helper is private, so only call sites in this class need updating. I should search the file for any other callers. No new assertions are needed, and the existing test still checks the phone linked to the token.